In the ID card upload screen's success handler, the parsed verification result is held in a local variable called `re`. The block reads several fields from it, checks pass states and passes its message on, and the two-letter name makes that logic hard to follow. The variable should have a name that says what it holds. Behaviour must stay exactly as it is: same checks, same state updates, same navigation and failure message.

After the image is sent, the success callback parses the response into an `NWVerifyPapers` taken from `NWVerifyPapers.Res.Result` and stores it in a final local named `re`. That one object drives everything that follows. If `IdentityPass` is `Y` or `A`, the code copies `ExtPass` and `IdentityPass` into the shared `verifyClosing` and posts a redraw through `ivProgress`. It then checks `ExtPass` for `Y` or `A` to decide on the next fragment. Otherwise it calls `showUnpass` with `Message`. Because `re` gets dereferenced this many times, the name hides what is being compared, so I'm renaming it to `verifyPapers`, which matches its type and reads clearly next to `verifyClosing`.

This is a pure local rename. The variable stays final, as it is declared now, and I need to update every use in the success path: the two `IdentityPass` comparisons, the two assignments to `verifyClosing`, the `ExtPass` check and the `showUnpass` argument. I should also make sure the new name does not shadow a field or another local in that enclosing anonymous class. Nothing outside this method refers to the local, so no other file has to change. No new test is needed. Any existing check on the upload flow should still show that `Y` and `A` results advance and that other values show the server message.